The danmaku delivery code in WebSocketMessageConsumer's accept path has throwaway local variables. They only copy `detail.danmakus` before it goes to a listener, which clutters the logic and hides what is passed where. The goal is a leaner, more readable accept path with no change in behaviour.

In accept, the batch is handed to two listeners. One is the loader's event listener, which gets the danmakus with a null second argument. The other is its data listener, which gets them together with `listener`. Each call first copies `detail.danmakus` into a `List<DanmakuMessage>` local (`videoDanmakus2`, `videoDanmakus3`) that is used once and never again. The odd numbered names suggest an earlier variable, but that's unclear and doesn't matter. The copies add nothing. They don't snapshot the list, only the reference, so reading `detail.danmakus` inline at the call site is equivalent.

I'll inline both reads and keep the null checks and argument order exactly as they are. The `List` import may now be unused in this file and needs a look. Nearby files have similar dead locals and imports, and the same cleanup applies there. Because behaviour is unchanged, existing tests should pass as is. A test worth having would check that each listener receives the same list instance as `detail.danmakus`, with null and `listener` respectively.